Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. The copies already disagree on how long they wait. Tests should share one helper so waiting behaves the same everywhere and is maintained in one place.

Right now SignInTest, SignUpTest, DropBoxActivityTest, ShieldConciergeTest, ProfmonSetupTest, AlarmViewModelTest and NotifyMeWhenTest each define a private waitFor(what, condition). Each copy loops: it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor, checks the condition, sleeps 10 ms, and finally throws an AssertionError saying "timed out waiting for $what". The budgets have drifted apart. Some copies loop 300 times at 20 ms, and others loop 200 times at 50 ms. I'll move the helper to a single top-level waitFor in the com.norrazo test package and import it everywhere, keeping the same signature so no call site changes.

The shared copy needs one budget. It has to be generous enough for the slower screens, or tests that passed under 200×50 ms may start timing out. In each class I'll drop imports that only the helper used, such as Looper, Duration and shadowOf. In SignInTest, I still need to check whether those imports are used elsewhere before removing them. Running the suites will check whether the shared timeout suits every caller.